When someone long-presses a picture in a post and chooses to scan its QR code, a code holding plain words instead of an address fails, because no app can open it. On a real device this probably crashes. The reader should be shown the code's text instead.

In the post detail screen, `decodeImage` stores the decoded QR content in `qRResult`. Choosing dialog item 1 then builds a VIEW intent from `Uri.parse(qRResult.toString())` and calls `startActivity`. For a link that works. For text like a phrase or a note, no activity resolves the intent, and `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap probably takes the app down.

I could check the text for a URL pattern first, or ask the package manager whether anything resolves the intent. Catching `ActivityNotFoundException` around `startActivity` is narrower and trusts the system's own answer, so any scheme some app handles still opens. In the catch I show the text with `ToastUtil.showToast`, passing `Activity_BBS_Detail.this`. I'll update the comment in `decodeImage` to match. The review detail screen has the same flow and needs the same guard. A test should encode plain words in a QR image, make unresolved activities throw as on a device, pick item 1, and assert that the latest toast shows exactly those words.